The UI tests carry their own copies of the same view-walking helpers, for finding a view by its text, reading row texts and tapping sheet rows, spread across messenger and client-details test code. Tests should share one common set of helpers so they behave alike and stay easy to maintain.

The contact list test imports `rowTexts` and `viewWithText` from the messenger test package. The conversation test does the same and also uses `pickInLatestSheet`, while the client-details tests keep their own `rows`, `layOut`, `texts` and `withText`. These helpers overlap. `viewWithText` and `withText` both probably return the first TextView whose text matches, which means fixes and behaviour can drift between the copies. I'm moving them into one shared helpers file in the testing package, next to `TestApp`, and having each test import from there. I'm keeping the `withText` name, not `viewWithText`, because that is the name the client-details copy already uses.

In this test the work is just swapping the imports and renaming the one call, where it clicks the parent of the "Jordan Kim" text. It should stay a pure refactor, so the test should pass unchanged. The old messenger helpers probably need deleting or a check for any remaining callers. The shared `rowTexts` includes hidden views, so I still need to check that `names()` gives the same result as before.